Two test classes, OrderNoSearchTest and OrderRecordFragmentTest, each carry an identical seven-line block for answering the login that an expired session triggers. Two other tests each repeat their own loop that waits for every page's list to finish its first load. The copies should collapse into shared helpers on the common test bases. This keeps the tests short, and any future fix to the flow lands in one place.

Right now OrderNoSearchTest builds the TransferActivity from the intent returned by waitForStarted. It takes the next activity started for a result, builds a LoginActivity from that intent, and types "merchant"/"merchant123". It then waits until the login screen is finishing and feeds the result code and result intent back to the transfer via receiveResult. OrderRecordFragmentTest has the same sequence line for line. I'll move it into BookScreens as a static logInAgain(account, password), because both tests already extend BookScreens. Keeping the account and password as parameters means the helper isn't tied to the merchant credentials. Each call site becomes one line, and the imports that only served the inlined block (LoginActivity, TransferActivity, Robolectric, ShadowActivity) come out of the test. In OrderRecordFragmentTest the static shadowOf import goes too; in OrderNoSearchTest I should probably check whether anything else there still uses shadowOf before touching it.

The fragment-wait loops in CouponRecordTest and StoreValueTest differ only in the list id, so a waitForFirstLoads(screen, listId) in SaturnTestSupport covers both. No behaviour should change. The tests' existing assertions after the login and after the recreate must keep passing as they do now.